The sign-out use case calls RxJava through meaningless short method names (Observable.a, subscriber.a, .b(Schedulers.e())), which hides what it does and breaks against the real library API. It should use the proper RxJava names without changing behaviour, like the other use cases.

Right now buildObservable in SignOutUseCase wraps its work in Observable.a with an OnSubscribe. That work probably includes disconnecting the sessionManager, depending on the data-loss policy. It signals completion with subscriber.a(), reports a caught Throwable with subscriber.a(error), and then chains .b(Schedulers.e()). The only way to tell onCompleted from onError is the argument, and there is no telling which scheduler e() means. I'll map these to Observable.create, onCompleted, onError and subscribeOn(Schedulers.io()), the same mapping I'm applying in SaveEntityUseCase, SaveTokenUseCase and SessionTokenUseCase. I won't touch the try/catch body beyond the subscriber calls, so the sign-out steps stay in the same order.

This has to land along with the rest of the migration so the project compiles against one consistent rx API. A test should check that subscribing runs the sign-out off the calling thread, completes with no items when it succeeds, and delivers the thrown error through onError when a step fails.